The updater hands its download result to subscribers through `e.a.a.c_2.b().a(...)`. Nobody can tell from that what it does. Event posting should read as the standard EventBus calls, matching the other classes being converted. Behaviour stays the same, and an already-valid APK still reports success immediately.

ApkUpdater publishes a UriItem in two places. One is when the APK file already exists and passes isApkValid(), which reports success and returns true. The other is in notifyResult(success) after a download. Both go through `e.a.a.c_2.b().a(...)`, a singleton accessor followed by a single-letter method. What makes that call work as a post is unclear, and subscribers registered elsewhere depend on it. The call sites in this file use fully qualified names rather than an import, so I will keep that form and write `de.greenrobot.event.EventBus.getDefault().post(...)` inline. That avoids touching the import block.

The payload objects and the point where each post happens stay exactly as they are. The only change is that the call now names the bus it goes to. The same substitution runs across LoginActivity, GalleryActivity (its register/unregister calls), DocumentDownloader, NetWorkReceiver and other files. Until every site is converted, c_2 and EventBus probably need to be the same instance, or posts and subscribers would end up split between two buses. A test should check two things. First, an existing valid APK posts a UriItem with success true. Second, notifyResult(false) delivers a UriItem with success false to a subscriber registered on EventBus.getDefault().